When a user logs in with an invitation code, the home screen that opens gets that code as the "code" extra, but nothing uses it. The user never sees the inviting organisation's card. The home screen should look the code up once when it first loads and show the invitation. This should work for administrators, teachers and customer-service staff alike.

MineFragment's loadData today reads the token and wires up click listeners. It knows nothing about an invitation code. The teacher and customer-service shells carry the code only as an intent extra, so the lookup never happens. MineFragment already has requestOrgInvite, which is presumably the same lookup the scan path uses. So the missing piece is getting the code into the fragment. The fragments are created by pager adapters, so I'd rather not thread arguments through each adapter. Instead, the shell activities can hand the code over in onAttachFragment, and the fragment keeps it in a field. For administrators the admin home fragment, NewHomeFragment, does the same thing with queryOrgInvite.

loadData can run again, for example when the page is re-shown. To keep the lookup to a single run, I clear inviteCode after the first use, and I skip the lookup when the code is null or empty. A test should open the shell with a code and check that it leads to SettledSchoolActivity with the right organisation. It should then switch tabs away and back and assert that no second activity is started.